The pager factory methods each name their returned fragment variable differently: "ax", "main", "ekg". The names say nothing about what the variable holds, and this makes the parallel methods harder to read and compare. They should use one consistent, descriptive name, with no change in behaviour.

In FragExamBodyMassParent, fragmentForPosition declares an AFragmentNoDrawerMain called "ax". It assigns FragExamBodyMassChild1LastExam.newInstance() for position 0 and FragExamBodyMassChild2List.newInstance() for position 1. Any other position leaves the variable null, as the comment says. The name "ax" is unclear. The temperature parent uses "main" and the reports adapter's getItem uses "ekg" for the same role. Someone reading these side by side has to work out that each one is just the fragment being returned. I am renaming the local to "fragment" in all three places.

The methods could be restructured to return straight from each case. That would change the control flow, though, and this task is only about naming. So I keep each switch and its null fallback exactly as they are. Because the variable is local, nothing outside these methods is affected. A test only needs to confirm that each position still yields the same fragment class and that out-of-range positions still return null.